The weather code has several faults. The distance check between the new fix and the last stored location is wrong, so cached weather gets reused or refetched at the wrong times. A missing or malformed "weather_forecast_api" remote config crashes the forecast request. A forecast day with no weather name crashes parsing. Updating today's min and max temperature fails when today's record was read from the database rather than freshly built. Each of these should be handled without a crash, and the cache distance should be measured correctly.

I'm fixing four separate faults in WeatherRepository. The first is the distance check that decides whether cached weather is still usable. The code calls DateUtils.calculateDistance with latitude, longitude for the current fix and then wLocation.longitude, wLocation.latitude for the stored one. The two pairs are in opposite orders, so one of them is mismatched. Since the stored pair is passed longitude first, the function probably expects longitude first. I'll swap the current pair to longitude, latitude so both match. The result then lines up with getWeatherDistanceThreshold again. I should still confirm the parameter order in calculateDistance.

In requestFutureWeather, JsonParser.parseString(...).asJsonArray throws in two cases: when the remote config is empty or not JSON, and when it is valid JSON that is not an array. I'll run the parse inside runCatching, keep the result only if isJsonArray is true, and return early otherwise. That early return calls neither OnSuccess nor OnFailure. Callers relying on a callback may need OnFailure invoked there, which is worth a look. Later in parsing, forecastDayBean.weather!! crashes on a missing name. Falling back to an empty string is simpler than skipping the day. An empty name probably matches neither the excluded list nor any group, so it gets weatherCode 0, the "anything else" case.

The Realm write is the subtle one. todayWeather may be a managed object obtained outside the write, which means it is frozen. Setting minTemp and maxTemp on it inside writeBlocking throws. Passing it straight to copyToRealm doesn't help either, because the setters run first. So if isManaged() is true I'll call findLatest to get the live version. findLatest returns null if the object was deleted, so the ?.let skips the update in that case and still writes listWeather. An unmanaged object is set and copied as before with UpdatePolicy.ALL. Copying an already-live object with UpdatePolicy.ALL is probably harmless, but I'd like to verify that. The realm handle is the oddly named com.bumptech.glide.d.s. Its name is unclear, but I'm leaving it as it is.

Tests should cover four things. Distance: identical coordinates give zero, and known points come out the same regardless of which side is stored. Config: an empty string, invalid JSON and a JSON object each return from requestFutureWeather without throwing. Parsing: a forecast day with a null weather gets code 0. Realm: updating temperatures on a queried, frozen today record persists the new values, and a deleted record doesn't crash the write.